The search history screen stops compiling now that the mine view model's LiveData responses are read as Kotlin properties rather than through getter methods. It needs to build again and keep showing, hiding and clearing the history panel exactly as it does now.

Right now `initViewModel` in SearchHistoryActivity gets its two streams from `mineViewModel` by calling `getHistorySearchResponse()` and `getDelHistorySearchResponse()`. If MineViewModel now declares these as Kotlin `val` properties, as the project appears to be doing (bean fields like `is_focus` and `fans.id` are now read directly), then Kotlin callers have to use property syntax. Generated getter names only work from Java. I could add explicit getter functions back to the view model, but that keeps two ways to reach the same LiveData. Pointing this screen at `historySearchResponse` and `delHistorySearchResponse` is smaller and matches the newer screens.

The observer bodies stay as they are. On `code == 1`, a non-empty list rebuilds the tags and shows the panel and an empty list hides it. A successful delete only hides the panel, and any other code toasts `msg`. I am keeping the `observe(this, { ... })` form so the change stays focused. Any other Kotlin callers of those getters probably need the same fix and still need a look. A check should confirm that the screen builds and that fetching, clearing and error toasts still behave as before.